The update-check callback that compares the server's release info with the installed build is hard to read. Its local names don't say what they hold: the parsed release object is `value2`, the installed version name is `oldShowVersion`, and the dialog title is `newShowVersion`. There are also redundant copies and declarations far from where they are used. Make this method readable without changing what users see. The toasts, dialog titles, buttons, blacklist matching and the `force_update` preference must all behave exactly as they do now. Future fixes to this update logic depend on people being able to follow it.

Here is what `onResult` does now. It dismisses the progress dialog when feedback is shown. On a successful, `status`-true response, it parses the nested "value" string into a JSONObject and reads message, url, force, version, build and blacklist from it. It then looks up the installed version code, defaulting to 0 on failure. If the installed build is at least the remote "build", it shows a "latest version" toast (feedback case only), clears `force_update` and returns. Otherwise it checks the version name against the blacklist and shows either a non-cancelable forced dialog or an optional one with "暂不更新".

None of that is wrong in itself. The problem is naming and scoping. `force` and `versionCode` are declared at the top of the method, before the success branch, even though they only matter inside it. `status` is a temporary that is read once. `value2` is the real subject of the method, a release description. `oldShowVersion` is simply the installed version name. `newShowVersion` is the dialog title. `oldBuild` is a plain copy of `versionCode` that adds a second name for the same number.

My plan is to rename and move things, with no logic changes. `value2` becomes `release`, and I update the comment that mentions it. `oldShowVersion` becomes `versionName` and `newShowVersion` becomes `title`. I drop `oldBuild` and compare `versionCode` directly, in both the `>=` test and the toast text. `versionCode` is declared right before the try that fills it, and `force` becomes a local `boolean` at the point it is read. The `status` check is inlined into the `if`. I considered pulling the release parsing into a helper or a small value type. That would touch more than the naming problem needs, and it makes it harder to be sure behaviour is identical.

I have to check a few details. `force` was declared `final`. If either anonymous `OnClickListener` captures it, a non-final local still compiles only if it is effectively final and the source level allows that. It is assigned once, so this probably holds, but I need to confirm it. `versionCode` is assigned in several places, so it is not effectively final. That is fine only as long as no inner class reads it. Right now only the comparison and the toast use it, and I need to keep it that way. For `setNegativeButton("暂不更新", null)`, the first argument is a String, so the CharSequence overload is picked and the cast on null is just noise.

The failure path stays as it is. If parsing "value" throws, a toast shows the exception message and `release` stays null, so the reads after it fail. The comment already describes this. It is worth its own look later, but a rename should not quietly change it. The same goes for the branch on an unsuccessful check, which still falls through to the offline `force_update` handling below.

A test should pin down the user-visible behaviour across these cases. When the installed build is greater than or equal to the remote build, the toast reads "您使用的是最新版本v" followed by name, dot and code, and `force_update` is set to false. When the remote build is newer, the title is "发现新版本" plus version, dot and build. A blacklisted version name, or "force", produces the non-cancelable dialog. Otherwise the flag is cleared and the optional dialog appears with both buttons. Anything that already covers these cases should pass unchanged.